The request helpers in the Pinduoduo trade caller use parameter names that no longer say what the values are for. The two booleans and the trailing string passed when fetching a goods link are named in a way that hides what they control. The URL arguments of the link-generation helpers are just called "pUrl". Their doc comments repeat the same vague names. Anyone reading or extending the code can easily pass the wrong value into the wrong slot. I want these helpers and their comments to describe each argument by its real purpose, with no change in what is sent or how results are handled.

Right now pddLinkNet takes a session id, searchId, goods_sign, then java.lang.Boolean zsDuoid, java.lang.Boolean upgrade and java.lang.String pUrl, and forwards them in that order to Api.getDefault(1).getPddLink. Its comment says every caller passes upgrade=true and zsDuoid=null, and convertStartPdd's comment talks about "upgrade set to true". convertStartPdd calls it with null, true, null for those three. So the second flag is the one that is set, and the first flag and the string are left empty. pddUrlGenNet takes a Boolean upgrade, a String pUrl and a resourceType. Its comment says callers always pass upgrade=true. pddZsUrlGenNet takes a single pUrl.

The problem is readability, not behaviour. "upgrade", "zsDuoid" and "pUrl" tell the reader nothing about what the request asks for. In pddLinkNet the Boolean that convertStartPdd sets to true asks for a schema URL to be generated, and the first Boolean is about generating a WeApp link. The trailing String there is an item identifier, not a URL. In pddUrlGenNet the Boolean is the WeApp flag and the string is a plain URL. In pddZsUrlGenNet the string is the source URL being converted. I'll rename them to generateWeApp, generateSchemaUrl, itemId, url and sourceUrl so each slot says what it does.

I could instead reorder the parameters or wrap them in a small request object, which would make misuse harder still. But that would force every call site to change and risk shifting a value into the wrong position. A pure rename keeps the positional order exactly as it is. The values therefore reach getPddLink, pddUrlGen and pddZsUrlGen unchanged, and no caller has to be touched. The map, Gson parsing, the empty-body path to RxBaseRespose.checkNull and the io_main delivery stay as they are.

The comments must move with the names, or they will contradict the signature. convertStartPdd's comment should say generateSchemaUrl is set to true. pddLinkNet's should say callers pass generateSchemaUrl=true and generateWeApp=null. pddUrlGenNet's should say generateWeApp=true, since that is the first-position Boolean callers set. I still need to check that the Api interface's own parameter names and query keys for getPddLink, pddUrlGen and pddZsUrlGen agree with these meanings. If they still use the old names, a reader would see a mismatch there. That is a separate clean-up, and this rename does not depend on it.

A test should pin down that behaviour is identical. With a mocked Api, calling convertStartPdd should still reach getPddLink with searchId, the goods sign, null, true and null, in that order. The pddUrlGen and pddZsUrlGen calls should receive the session id and the same values as before. An empty response body should still yield a null passed to checkNull, while the argument-order checks above make an accidental swap during the rename show up immediately.